The account-module tests (RegisterTest and its siblings) each copy the same server setUp/tearDown boilerplate. They also race with the app's background start work and leave singletons and user prefs behind between tests. That makes them flaky and tedious to keep in sync. They should share one reliable per-test lifecycle.

Right now RegisterTest holds its own BackendServer field. A @Before calls AccountTestSupport.start() and an @After calls AccountTestSupport.stop(server), and AccountStoreTest, AccountManagerCallsTest and LoginFlowTest repeat the same block. start() clears the listed singletons, sets the context holder, starts the server and points HostConfig at it. Nothing waits for the app's background start task (token move, LoginManager.init), so that task can run alongside a test. Nothing clears the UserPrefs store, and nothing resets the singletons after a test.

I'd rather put this in one abstract base nested in AccountTestSupport than keep patching four copies. The base keeps a protected server field, so test bodies that use server.addUser still compile. Its setUp waits until EventBus has LoginManager registered, clears the UserPrefs.PREF_NAME prefs and then starts the server. Its tearDown stops the server and resets the singletons. I'll pull the singleton clearing out of start() into a private reset() so both places can call it. RegisterTest then just extends the base and drops its own field, the JUnit Before/After imports and the BackendServer import. The existing tests are what show the shared setup still works.